The menu screen's log calls pass their severity as a bare number cast to short, which hides what level is meant and breaks easily if the levels are ever renumbered. They should name the intended logging level so readers immediately see these messages are informational.

In MenuScreen, the pointer handler logs the attachment found by GeometryUtils.attachmentAt, and onFling logs the event and current state. Both pass (short) 1 as the level. That literal only makes sense to someone who remembers Logger's numbering, and it would silently change meaning if the scheme moved. Logger probably already has a named level, LEVEL_INFO, which I take to be the same value 1. I still need to check that, because if it differs, these messages would be filtered differently afterwards.

I am only swapping the magic number for the named level. I am not changing the messages or adding a wrapper such as an info() helper, since the other calls in this file and elsewhere likely use the same log(String, short) form. Behaviour should stay the same. The main thing to pin down, in a test or a quick check, is that Logger.LEVEL_INFO equals (short) 1.